The render-step operations, including Java code such as ChainableOperation, can't reach what they need on RequestResult: the bitmap is private, released and state are Kotlin properties rather than plain fields, and the pool tracker is private. Nor can one result take over another's contents, as the operation cache needs. The rox render steps need this to compile and run.

Today RequestResult keeps its bitmap private and the pool TRACKER private in the companion, while released and state are ordinary Kotlin properties. Java callers are written against plain fields: requestSourceAsBitmap reads result.bitmap and requestSourceAsTextureIfDone reads result.released directly. So I mark released, state and bitmap as @JvmField and make TRACKER a public @JvmField, matching what Request's companion gets. Keeping getters would force every Java caller to be rewritten, and the direct fields are what those callers already assume.

The operation cache also needs to move one result's content into another. I add copyFrom, which copies released, state, the held frame (result) and bitmap. It leaves listener alone, because the listener belongs to the receiving result's owner. The copy is shallow, so both results then share one frame and one bitmap. Recycling either one must therefore not free what the other still holds, and I still need to check that. A test should pin down that every copied field matches after copyFrom and that the listener stays unchanged.